Our SDUI components turn their tap actions into executors by calling an unclearly named `V5.a` from an internal Google ML Kit barcode package. That is not a supported API for this, and it can break with any library update. Tap actions should resolve through our own SDUI core instead, with tap behaviour unchanged.

Right now `RowAndesComponent` builds its executor with `params.onTap?.let { V5.a(it, null) }`. It passes an explicit null as the second argument. The other components call the same function in several shapes: with only the action, with a context, and in `TappableContainerFintechComponent` with `currentComposer` and `0` passed by hand. A helper with that kind of arity, sitting in an internal ML Kit package, is the wrong dependency for converting a `FujiSDUIAction`. I want every component to call a composable helper in `com.quanerex.android.fuji.sdui.core`. I'll call it `rememberActionExecutor`. It takes the action and an optional context, and Compose handles the composer plumbing. I'm not keeping a thin wrapper around `V5`, because that would leave the dependency in place.

In this file the null context becomes the helper's default. I still need to check that the default behaves the same as null. The file's imports of `remember` and `rememberCoroutineScope` stay, and the comment on the click lambda still applies. Every other call site changes at the same time. A test should pin down two cases. With `onTap` null, the row has no click handler. With `onTap` set, a click runs the action exactly once through the new executor.